The TCP client's connection state and socket are read and written from several threads (the read thread, the looper that sends messages, and the API objects tracking connected). Sends can misbehave or crash when the connection drops mid-send. Shared state should be reliably visible across threads.

In NzApi_tcpClient, m_socket and m_connected are plain fields. The looper's handleMessage checks m_socket for null and m_connected, then dereferences m_socket again to get the output stream. The comment I'm adding notes that the read thread may drop m_socket in the meantime, which is probably where it gets nulled on disconnect. If that happens between the check and the call, the send path can throw a NullPointerException. Without volatile, the looper thread may also simply not see the updated values.

I make both fields volatile and copy m_socket into a local once, using the local for both the check and getOutputStream. Locking would also work, but it risks blocking the read thread on a slow write, and a single consistent reference is enough here. The connected flags in NzApi_assistant and SaApi are set from progress callbacks on other threads, so they become volatile too. A closed but non-null socket can still make the write throw IOException, which the existing try presumably handles. A test should disconnect while sends are queued and show no NullPointerException.